In the Yei GPS/IMU Kalman integration class, some local names carry no meaning. A field called maxAngle2 actually tracks the largest gyro heading in degrees seen since the last angle test. The moving-average loop over the integration buffer uses an index named w1. Anyone reading the angle-test logic or the smoothing window has to work out from context what these hold. The names should say what the values are, matching the clearer naming being adopted in the sibling integration classes. Behaviour must stay exactly the same.

The field maxAngle2 starts at Double.MIN_VALUE in the reset block. Once accumulatedDistance reaches initialAngleTestDistance, it is updated on every step with Math.max against gyroHeadingDeg. It is set to 0.0D after each angle-test interval elapses. So it is the running maximum of gyroHeadingDeg within an interval, and I want the name maxGyroHeadingDeg so that the unit and the source are both visible.

The loop index w1 in the smoothing block walks rows from row up to, but not including, row + nullValueCount. The comment above it already calls this a moving average of columns 1–3. A name like sampleRow makes the get(...) call read naturally. I keep axis as it is, since it is already clear. The lines show that axisSums and the divide-by-nullValueCount arithmetic stay the same, so no result changes.

I am renaming rather than restructuring. The Double.MIN_VALUE start (which is actually the smallest positive double, not a negative one) and the reset to 0.0D are odd, but they are behaviour, and this is purely a naming pass. I leave them alone. The field is private, so renaming it touches only its declaration, the reset, the update and the interval reset. I still need to search the class for any other reads of maxAngle2 before removing the name. The same tidying is happening alongside in the Lpms integration class (buff becomes axisSums) and in Integration4GpsImuKalman (gpsSpeedM2 becomes stepSpeed), which keeps the three implementations consistent.

No new behaviour needs testing. What matters is that the class compiles and that existing integration outputs, both positions and angle-test threshold changes, come out identical before and after on the same recorded input.